The image preview screen is hard to read and maintain. It implements the pager listener through single-letter names: the interface is `ViewPager.f`, and the callbacks are `a`, `b` and `c`. It registers itself with `viewPager.a(this)`, and its delete confirmation uses an in-house `AppDialog`. The rest of the app is moving to the standard support-library names and to MaterialDialog. This screen should follow, so its page-change handling and delete prompt read like ordinary Android code and match the other activities. Behaviour should stay the same: the "n/total" title still updates on swipe, and the yes/no delete prompt still works.

Today PreviewActivity implements `ViewPager.f` with three callbacks named `a(int, float, int)`, `b(int)` and `c(int)`. It registers itself through `viewPager.a(this)`. The only callback that does real work is `c(int position)`, which updates `currentImagePath` and the title. From the signatures these map to onPageScrolled, onPageScrollStateChanged and onPageSelected on OnPageChangeListener, and `a(this)` is addOnPageChangeListener. I am renaming them to those real names, and the `@Override` annotations let the compiler confirm the mapping. The delete prompt uses `AppDialog.Builder` with setTitle, setPositiveText, setNegativeText and setCallback. BaseActivity and EditorActivity are switching to MaterialDialog, so this screen should too.

With MaterialDialog the builder calls become title, positiveText and negativeText. The key choice is where the delete action goes. AppDialog took one general callback. MaterialDialog separates the buttons, so I attach PreviewDeleteListener with onPositive. That way only "yes" deletes, and "no" simply dismisses. PreviewDeleteListener therefore has to implement MaterialDialog.SingleButtonCallback instead of the old AppDialog callback interface, and that class needs a look and an edit alongside this one. The existing guard stays in place: it cancels and nulls any open deleteDialog before building a new one. `builder.show()` still returns the dialog that is stored in the field.

To verify, I would check several behaviours. Swiping to a page updates the "position+1/size" title and currentImagePath. The initial setCurrentItem still shows the right index. Tapping "yes" on the prompt runs the delete path, and tapping "no" deletes nothing. Opening the prompt twice leaves only one dialog alive. Any other implementers of the old `f` interface or users of AppDialog probably need the same treatment elsewhere.